When an officer whose login fixes district, block and panchayat opens the recapture online screen, the panchayat scope is not honoured. The screen should show the stored district, block and panchayat as fixed selections, so GP-level officers can proceed without picking them or needing a location-list fetch.

Today the `when` in RecaptureOnlineFragment handles two fixed-scope cases. A district with block "0" fetches blocks. A district and block with gp "0" fetches panchayats through getMasterPanchayat(selectedBlockCode). Anything else falls to the else branch, which checks connectivity and loads the full district list. A GP-level login such as the seed officer, with district, block and gp all set, therefore lands in that fallback. The officer's stored scope is ignored, and offline they only get the no-connection path.

I'll add a branch before the else for the case where all three are set. It gives each of the three spinners a single-item ArrayAdapter holding the stored name. It also pushes the stored gp_code into arrPanchayatCode, because the panchayat spinner's listener reads the code by index from that list. No fetch is needed, so this branch skips the connectivity check. CompletedOnlineFragment gets the same branch so both screens agree. A test should log in the GP-level officer, open the screen with the network off, and check that each spinner shows exactly the stored name. It should also check that the downstream request uses gp_code "110101".